The phone-submission use case and its sibling profile use cases still depend on ProviderRepository, but the repository they need is now ProfileRepository. The factory for SubmitPhoneUseCase should take and hand over a ProfileRepository so that dependency injection wires it to the profile repository and the project builds consistently. Nothing else about how the use case is built should change.

Today SubmitPhoneUseCase_Factory imports ProviderRepository. It holds a Provider of ProviderRepository and builds the use case from it in get() and newInstance. The repository type for these use cases has moved to ProfileRepository, and this factory is one of several in the usecases package that must follow. SetAvatarUseCase, PwfStatusUseCase, PwfPrefillDataUseCase, PwfRegisterPersonUseCase and PwfUpdatePersonUseCase get the same treatment. If any one of them is left behind, its constructor and its Provider disagree and the graph won't compile.

I keep the change to the type only. The import, the field, the constructor, create and newInstance all switch to ProfileRepository. I leave the field and parameter names, such as providerRepositoryProvider, as they are. Renaming them would widen the change without changing behaviour. Laziness stays as it is: the provider is still only asked inside get(). SubmitPhoneUseCase's own constructor probably also has to accept ProfileRepository, and the module that binds ProfileRepository needs a look. A test should check that the factory, given a ProfileRepository provider, returns a SubmitPhoneUseCase built from that same instance.